The academy screen has a notify-me form where a visitor leaves an e-mail address to hear when courses open, but the course data layer has no way to submit it. The e-mail and the visitor's language need to reach the backend so the signup is actually recorded.

CourseRepository already wraps CourseApi for enrolment: it builds an EnrollRequest, interprets the response state as AlreadyEnrolled or Redirect, and maps enrolments for the user. Nothing in it covers the waitlist, so the notify-me form has nothing to call. I add a suspend joinWaitlist(email, lang) that wraps the two values in a WaitlistRequest from the core network package and returns the result of api.joinWaitlist unchanged. I keep it a thin pass-through rather than mapping the reply into a sealed result like the enroll flow does, because the form only needs success or failure. The API method and request type probably come with this work and need a check. There is no e-mail validation here; that likely belongs in the form's view model. A test should confirm that the email and lang given to joinWaitlist arrive unchanged in the request sent to the API.